The contacts tab fragment is hard to read because of its names. The cached reference to the host activity is called `activity3`. The lifecycle callbacks take a `Bundle` called `arg0`. One branch of the click handler builds an `intent2` next to a separate `intent` in the other branch. None of these names say what they hold, and the numeric suffixes suggest copies that do not exist. I want the fields, parameters and locals renamed to say what they are. This is purely a readability cleanup: behaviour, lifecycle registration and navigation must not change.

Today the fragment caches the result of `getActivity()` cast to `BaseActivity` in a private field named `activity3`. It assigns it in `onActivityCreated` and uses it everywhere it needs a context except the unregister call in `onDestroy`. That includes building the `ContactQueryHandler` from its content resolver and registering the shared `ContactObserver` on the user, contact and pgroup URIs. It also supplies the context for the `ActivityLauncher` calls, for the intents to `ContactListActivity`, `PGroupListActivity` and `CheckPermissionActivity`, and for the `PGroupCursorAdapter`. The "3" carries no meaning. It makes a reader wonder whether other activity fields exist. The `arg0` parameters in `onCreate` and `onCreateView` hide the fact that these are saved instance state bundles. `onActivityCreated` already uses the conventional name.

The fix is a naming change. I'll call the field `hostActivity`, because it is the activity hosting this fragment and the name sits well beside `getActivity()`. I'll rename `arg0` to `savedInstanceState` in both overrides so all three lifecycle methods agree.

In `onClick`, the not-logged-in branch declares `intent2`, and the sibling else block declares `intent` as null. The two sit in separate blocks of the if/else, so their scopes don't overlap. I can rename `intent2` to `intent` without shadowing or clashing. The else block's `intent` is still declared afresh, assigned only for the contact and group titles, and left null for the personal-info path, which launches through `ActivityLauncher` directly. None of that control flow changes.

I'm deliberately not taking the chance to remove the field and call `getActivity()` at each use. That would be a behavioural shift: `getActivity()` can return null after detach, while the cached field keeps the reference. I'm also leaving `onDestroy` as it is. It checks the field for null but then unregisters through `getActivity().getContentResolver()`. Switching that to the field would alter semantics, and this task is only about names, so only the null-check's field name changes.

What else has to change: every reference to the field inside the class. That includes the inner item-click listener that calls `ActivityLauncher.startGroupView`, and the query-complete path that constructs the adapter. The field is private, so nothing outside the class should break. Still, I should search the project for `activity3` in case a subclass or reflection-based code touches it. That is unlikely for a private field, but worth a quick look. No other file should need edits.

For verification, the code must compile with no leftover `activity3` or `intent2`. A test should confirm that the behaviour is identical. After the activity is created, the three content observers should be registered and the three count and list queries issued. Clicking the create-group button with permission should launch phone binding. Clicking while logged out should start `CheckPermissionActivity` with request code 1234. The contact and group titles should start their list activities with `FLAG_ACTIVITY_CLEAR_TOP`. Tapping the personal info layout should launch the user profile exactly once, with no second intent.